The game-center screen stores its `GameApp` reference in a package-visible field called `game1`. The name is unclear, and it reads like a leftover or a second copy of something. The screen already passes `game` to its superclass, so the suffix misleads anyone reading it. The click listeners that reach into the screen (ranking, tasks, room selection, quick start) all spell `screen.game1` or `menu.game1` too. I want the field to have a plain, descriptive name that matches the constructor parameter and how the rest of the code thinks about it. Behaviour must not change.

Right now `GameCenterScreen` extends `BaseScreen<GameApp>`, calls `super(game)`, and then also keeps its own copy of the app in a field named `game1`. It reaches everything through that field. That covers emitting socket messages such as "[201]", "[503]", "[505]", "[42]", "[19]" and "[64]", and draining `receivedData` in the dispatch loop. It also covers building `ChestWidget` and `BindDialog`, and sending the room request with `screenState` when `changeTableRequested` is set. The field is package-visible, which is why the listeners in the same package use it directly.

The problem is only the name. `game1` suggests there is some other `game` it differs from, but the constructor parameter is `game` and both hold the same object. Readers have to stop and work out whether two app references are in play. The fix is to rename the field to `game`, so that `this.game = game` in the constructor reads naturally.

I considered deleting the field and reading the app from `BaseScreen` instead, which the `super(game)` call hints at. I don't yet know what `BaseScreen` exposes, or whether its field is visible to this package's listeners. That would still need a look. Changing the access route would also widen the change beyond a name fix. A straight rename keeps the field's type, visibility and assignment the same and touches nothing else.

One edge case worries me. If `BaseScreen` itself declares a field called `game`, the new field would shadow it inside this class. Code in `BaseScreen` would still see its own field, but both are set from the same constructor argument, so they stay identical. Since the screen never reassigns the field after construction, that should be harmless. I'll still check the superclass before settling on it. Inside the screen every use switches over: the initial emits, the whole `receivedData` loop with its per-code removal and `i--` bookkeeping, the `ChestWidget` and `BindDialog` constructions, and the emits in `resume` and `show`. None of that logic changes.

Other files have to follow. `RankingClickListener` uses `screen.game1.activity` and `setScreen` with a new `RankingScreen`. `TaskListener` builds a `TaskScreen`. `CrowdRoomListener` and `GoldRoomListener` emit "[1,1301]" and "[1,1302]" and set `screenState`. `QuickStartListener` picks 1301 when the score is under 50000 and 1302 otherwise. All of these must switch to `.game`. There are probably more listeners in the package, such as the avatar, help, gift and login-award ones, that touch `game1` too. I'll let the compiler find every remaining reference rather than trusting a text search.

There is no new behaviour to test, so the main check is that the project compiles with no `game1` left anywhere. A light smoke test should confirm that the center screen still sends its startup messages in the same order. It should also show that the quick-start threshold still sends a score of exactly 50000 to room 1302, and that entering a room still sets `screenState` to the room just requested. Those tests would catch a listener that was edited wrongly during the rename.